Paged lists in the app have to be tested for pull-up after a failed page load and after the user leaves the screen and comes back. Today the shared test base cannot grow the fake backend's data past one page, take the server down or bring it back, or send a screen through pause and resume. Tests need these so that page counting stays right when a request fails, and so that a screen keeps what it has loaded when the user returns to it.

The shared test base can start a screen with an intent, settle pending work, and start the screen that was asked for last. It has no way to reach the data the backend replacement serves. So a test cannot make a list long enough to need a second or third page, and it cannot make requests fail. That fits the screen bug where the page counter rose before the page arrived. After a failed pull-up the next page was skipped.

I plan to add small static helpers. One reads the backend's data object by reflection from BackendServer's static "api" field and that object's "d" field, because nothing public exposes it. One copies a row of a named list with some fields changed, taken as name/value pairs, so tests can add 19 comments or 20 wines without writing fixtures. One takes the server down by pointing the "grapeagency.server" property at an address where nothing answers, and brings it back with BackendServer.start(). Both ways also clear ItotemNetLib's cached mLib so the next request reads the new address. I need to check whether start() on a running server is safe to call again. One runs an ActivityController through pause, stop, restart and resume and then settles.

The copy helper changes data shared through a static field, so data probably needs resetting between tests. I should check that the test setup does this. Tests should show that after a failed pull-up the list keeps its first page and the next pull-up brings page two. After leaving and returning, the count stays the same, and one more pull-up brings the last page.